The media picker's image adapter loads cover thumbnails through unclear single-letter calls (b_2, e_2, .a, .b), and it imports MediaItem from the old core scan package. Cover loading should read as ordinary Glide usage, and MediaItem should come from the picker's own scan package. That makes the adapter readable and consistent with the other adapters being moved over.

Today bindItem in MediaPickerImageAdapter builds an options object with e_2, calls .b and then .a with R.mipmap.icon_load_d, and loads item.path into coverView through b_2.b(context). The names hide what each call does. Going by how the same pattern is being rewritten in the filter and preview adapters, .b is the placeholder, .a is the error drawable, and the chain is with/load/apply/into. I'll swap in Glide.with(context).load(item.path), RequestOptions with placeholder and error both set to icon_load_d, and .apply(options).into(coverView). The behaviour should be exactly the same, just legible. This adapter needs no asDrawable or model-field juggling, so the plain form fits.

The MediaItem import moves to app.video.edit.media.picker.scan. I still need to check that this class has the same public fields path and isVideo that the adapter reads. The listener imports stay in the core package. A test should confirm that a cover still shows the placeholder while loading and the same drawable when loading fails.